The light-control test helper opens the light's control screen directly. It builds a device item by hand, gives it a display name and starts the control activity with that item. Because of this, the tests never check that the home screen's device list actually leads to the screen. A light that is missing from the list, or whose row does not open anything, would still pass. The journey should start the way a user starts it, by tapping the light's row on the home screen. When the user leaves the control screen, they should land back on the home screen.

Today `LightScreen.open` takes a `Device` and a name, wraps them in a `DeviceItem`, sets `displayName` and puts the item as the "item" extra on an intent to `DeviceControlActivity`, built against `MeshHome.context()`. That skips `SmartControlActivity` completely. It checks neither the device list nor the intent the row would really send. The surrounding tests are also moving to a home with a room, a bridge plug and named devices, so opening from the home screen fits them.

I'll change `open` to take the home screen's `ActivityController<SmartControlActivity>` and the row's name. It finds `R.id.list_devices`, runs it through `LocalHome.layout` so the children exist, and scans the children for the one whose texts include the name. Then it clicks that row and takes the intent from `shadowOf(home.get()).getNextStartedActivity()`. Using the app's own intent is the point: the extras the screen receives are whatever the row produces, not what the test assumed. Two things can go wrong here, and each gets its own message. If no row matches, it fails with "no row" plus the name. If the tap starts nothing, which probably happens when the device is out of range, it fails with the name plus "out of range".

Before building the control activity, I pause and stop the home screen, as happens when another activity covers it. I also keep the two-second idle so the pages hear about the connected light. I'll add a matching `close` that pauses, stops and destroys the control screen, restarts and resumes the home screen, then idles the looper. That lets tests check the home state after coming back. Every caller of `open` has to change to pass the home controller. The callers need a second look to confirm that.